When a web login is cancelled and a new one is started right away, the next cancel sometimes fails to stop the new login thread, and it keeps running in the background. A cancel should always stop whichever login thread is current, even if a cancel and a restart happen back to back. Otherwise stray login threads keep running and cannot be stopped.

In WebLoginProcess, the anonymous thread's run() sets _thread to null under the WebLoginProcess monitor on every exit path: the InterruptedException path that cancel() triggers, the Throwable path, and normal completion. It does this unconditionally. That causes a race. cancel() interrupts the old thread, and start() then probably stores a new thread in _thread. If the old thread reaches its cleanup only after that, it wipes out the new thread's reference. The next cancel() then finds nothing to interrupt, and the new thread runs on unchecked. A later start() might even launch a second one. The simplest fix keeps the clearing in run(), which the existing comment says lets start() launch a fresh thread, but makes it conditional on _thread == Thread.currentThread(). I need to apply this to all three exit paths, and I update the comment to match.

The test has to force the bad ordering every time. It runs cancel() and start() inside a synchronized block on the process, so the old thread can only take the monitor once the new one is already stored. It records the threads alive beforehand. It then checks that exactly one new WebLoginProcessThread- thread appeared, calls cancel(), joins that thread with a 5000 ms limit, and asserts that it is no longer alive.